Live2DSceneManager calls into the Live2D runtime through short, meaningless names such as jp.live2d.b_2.a(), jp.live2d.b_2.g and jp.live2d.n.a_2.a/b, and it passes a cast (b)null when it clears the model. Nobody can tell what these calls do: initialising the runtime, checking the range-check setting, logging. That makes the class hard to read or debug. The manager should reach the same runtime behaviour through the library's readable, documented API, the same way the other classes that use the model, motions and textures are being moved over.

The constructor currently calls jp.live2d.b_2.a() and reads jp.live2d.b_2.g. If that flag is false, it logs a Japanese warning through jp.live2d.n.a_2.a(..., new Object[0]). setupModel logs through a_2.a at the start and a_2.b after a successful load. clearModelCallbacks passes (b)null, where b is imported from jp.live2d.a. From context these are runtime init, the RANGE_CHECK_POINT flag, and debug start/dump/error helpers. The rest of the project is moving to the named API: CharacterRenderer now holds a Live2DModelAndroid and IdleMotionController uses Live2DMotion, EyeBlinkMotion and UtSystem. This class should match them.

I'll swap in Live2D.init(), Live2D.L2D_RANGE_CHECK_POINT, UtDebug.error, UtDebug.start and UtDebug.dump, importing jp.live2d.Live2D and jp.live2d.util.UtDebug. The message string stays exactly as it is. The empty varargs array goes away, which I expect UtDebug.error to accept, but its signature still needs a check. The bare null in setModel only works if CharacterRenderer.setModel has no overloads that make a null argument ambiguous. I still need to confirm that, and also that its parameter type is now Live2DModelAndroid. The old b import is gone, so the cast can no longer be written.

A direct renaming keeps behaviour the same and keeps the logging intact, so I'm not adding a wrapper. This only works if every file that still imports the old names is moved over at the same time. Those other callers need a look. Tests should confirm that constructing the manager still initialises the runtime, that the warning fires only when range checking is off, and that clearModelCallbacks still hands null to the renderer.